The scenario setup code carries needless clutter: some random-placement expressions wrap an already-integer value in a cast, and one loop creates a throwaway local just to pass it on. This makes the level definitions harder to read and maintain. The code should be simpler, and every scenario must build exactly the same worlds as before.

In the rocket and crater setups, the random choice is written as `(int)(Greenfoot.getRandomNumber(2) + 1) % 2`. `getRandomNumber` returns an int, and adding 1 keeps it an int, so the cast changes nothing. The cast applies to the parenthesised sum before the modulo, so dropping it leaves `(draw + 1) % 2` with exactly the same value. The rocket argument stays true only when the draw is 0, and a crater is still placed only when the draw is 1, which matches the existing comments. In the plate loop, `Zirkonplatte z` is only used to hand the new object to `addObject` and then goes out of scope, so I can construct the object inline.

I could go further and rewrite the checks as `getRandomNumber(2) == 0` or `== 1`. I'm leaving the arithmetic as it is so the edit stays purely mechanical and the comments still describe the code word for word. Nothing outside these blocks should need to change. A check should confirm that thirteen rockets still go at x 225..825 with a roughly even split, that craters are still placed per the loop's stepping, and that seven plates still stack at (125, 375).